Panel titles in the table editor, and in the other database object editors, are looked up from the UI resource bundle by bare integers such as 568, 669 or 970. Nobody can tell which page a number refers to. Titles must match exactly across registration, title lists and start-page lookup, and a wrong digit silently breaks navigation. I want every one of these lookups to read as the meaning of the string, so the code is reviewable and mismatches are easier to catch. Titles, page order and runtime behaviour must not change.

Today TablePanelLibrary calls UIArb.getString with literal integers everywhere a title is needed. It does this in initPanels to register each panel, in the full and simple title lists to pick which pages appear, and in the start-page lookup that maps a child object such as a Column or FKConstraint to its page. It also does it in getCreateTitle and getEditTitle, and in the static TEMP_TABLE_PROPS_PANEL_TITLE, which is the properties title with a trailing space appended. The whole design depends on the same string being produced at registration and at listing time. The columns title, for example, is registered under one key whichever of ColumnsPanel or ColumnInfoPanel is chosen, and listed first for every table type. With raw numbers, that agreement is only visible by comparing digits.

The cause is simply that the resource keys have no names at the call sites. I plan to use symbolic constants on UIArb instead, such as COLUMN_INFO_TITLE, PK_PANEL_TITLE, FK_PANEL_TITLE, TABLE_PROPS_PANEL_TITLE, PART_TITLE, PART_SUBPART_TITLE, PART2_TITLE, EXTTAB_TITLE, DDL_TITLE, COMMENT and the wizard and editor titles. Each call keeps the same getString lookup, just keyed by the name. If the constant values equal the old integers, the resolved strings are identical, and behaviour is preserved by construction.

One alternative the code hints at is to cache the titles in private static final String fields, the way TEMP_TABLE_PROPS_PANEL_TITLE already is. That would change when strings are resolved, and it would not help the other libraries that share the same keys. Shared UIArb constants are what the other editors need: MaterializedViewPanelLibrary, ConstraintPanelLibrary, IndexPanelLibrary, TablespacePanelLibrary and OracleDBEditorFactory between them use the index, partitioning, PK, FK, properties and DDL titles. The DDL title in particular has to agree between the default panel that OracleDBEditorFactory installs and the simple title lists in several libraries, so those all move together. There are probably further libraries using the same numbers that also need converting for consistency.

The edge cases are the deliberate trailing-space variants. The temp table properties title is TABLE_PROPS_PANEL_TITLE plus one space. The materialized view uses the query title plus a space for the read-only display. The tablespace pages use PROPERTIES with zero, one or two spaces. These keep their suffixes exactly, only the base key gets a name. The partition children stay attached to the partitioning parent, and the boolean-constructor page keeps its arguments. The conditional logic in getTitles is untouched: what external tables get, temp tables dropping FK, the storage option branches, and the LOB and partition checks against "PARTITIONED TABLE".

Besides these call sites, UIArb itself needs the constants declared. Each must map to the same bundle entry the old number did, and I must double-check every pairing, since a swapped name would compile and quietly show the wrong title. COMMENT, DEFINITION and PROPERTIES are generic names, so I should check they don't collide with existing members.

For tests, I'd pin that each constant resolves to the same string as the old integer key did. I'd also check that for each table type every title returned by getTitles and getSimpleTitles has a registered panel or default panel. The start-page lookup for Column, PKConstraint, UniqueConstraint, FKConstraint, CheckConstraint and Index should return a title present in the registered set. The temp properties title should remain distinct from the normal properties title.